Several activities built on BaseMvvmActivity, including ForecastDetailsActivity, get their context and activity through the Kotlin property-style names `context` and `activity`. Those names probably no longer resolve against the base class, so these screens fail to build. The forecast details screen is affected in its address search and copy action, its page-tracking calls in onResume and onPause, and its screen-record and share-video dialogs. These screens must compile again and behave exactly as before. The analytics page names, the copied address and the dialog behaviour should not change.

ForecastDetailsActivity gets its Context and Activity in a handful of places by reading `context` and `activity` as if they were Kotlin properties. It does this when copying the address text with Utils.copy, in MobclickAgentUtil.PageStart and PageEnd with "supercomputer_details_page1", and when inflating the dialog bindings for the record and share dialogs. It also uses them to build the two AlertDialogs and to pass the host to the `timer(...)` helper. This property-style access only works while the base class exposes them as Java-style getters that Kotlin can turn into synthetic properties. My working assumption is that BaseMvvmActivity now declares getContext() and getActivity() in a way that no longer yields those synthetic names. I still need to check the base class to confirm this. Either way, the bare names stop resolving.

The least invasive fix is to call getContext() and getActivity() explicitly at each use site. I could add `context` and `activity` properties back to the base class. But that would be a second, overlapping API surface on a widely used base. It could also clash with whatever made the getters explicit in the first place. Explicit calls keep the meaning identical, because the same instance is returned and only the access form changes. The same treatment is needed in ForecastDetailsActivityV2, WidgetConfigureActivityBAK, CityManagerActivity, WidgetAddDescActivity, IndividuationActivity and probably other subclasses. A project-wide search for bare `context`/`activity` references in BaseMvvmActivity subclasses should turn up the rest.

A few spots need care. In the `timer(...)` call, `context = activity` is a named argument. Only the value changes to getActivity(); the parameter name `context` must stay as it is. Chained uses like `context.packageName` elsewhere become `getContext().packageName`. Some uses sit inside `onClick` lambdas and `lazy` blocks, so the unqualified call still binds to the enclosing activity. Inside anonymous `object :` listeners, such as the ad callbacks in CityManagerActivity, I should confirm the listener type declares no getContext() of its own. Otherwise the call would resolve to it instead of the activity.

Verification is mostly a clean compile of every module that subclasses BaseMvvmActivity. I should also run a quick manual check on the forecast details screen. On that screen, PageStart and PageEnd should still fire with the same page name, and tapping the search area should open SearchLocationActivity and still copy the address. The record dialog should show and its progress bar should advance by the integer interval, and the share-video dialog should open with the activity as its host.